In GetHostServerUrlTask, the IOException handlers in getConfig and getJson name their caught exception e1, while the JSONException handler next to it uses e. This naming is inconsistent and reads as a leftover. I want the catch blocks named consistently so the retry paths are easier to read and maintain.

Today getConfig and getJson each catch IOException as e1, print its stack trace, and call themselves again with retry + 1. In getJson the very next handler catches JSONException as e. There is no clash that would force a different name, because each catch parameter is scoped to its own block. The e1 suffix is probably a leftover and suggests a second exception that does not exist. Renaming it to e in both places brings these handlers in line with the JSONException handler.

The rename changes nothing else. The stack trace printing and the recursive retry with retry + 1 stay exactly as they are. I leave the retry logic and the response.close() branches alone. This is a naming cleanup only, and it should not change how failures are handled. No new test is needed. The existing behaviour around retry counts on IOException should stay the same, and I will run a compile check on the rename.